The Ferris-wheel (MoTianLun) game screen works, but its code is hard to follow. In the four car-animation methods, the two rotations are named as if one were an alpha fade and the other a translation, though both are rotations: one spins the car in place and the other carries it around the sign. The per-car animator's repeat count uses a constant from an unrelated animation class. The answer-picking code uses names like index2, aList and newList. Please make these names and constants describe what the code does, with no change to gameplay or visuals.

Each of the four car methods (yellow, blue, green, red) builds an AnimationSet from two RotateAnimation objects. The first turns the car 0 to 360 around its own centre, using RELATIVE_TO_SELF with 0.5f for both axes. The second turns it 0 to -360 around an absolute pivot: half the car's width and height, with an offset n along one axis. n is the sign's height or width minus the car's, and a comment says this puts the pivot at the sign centre. The two opposite turns keep the car upright while it travels around the wheel. The variables, though, are called alphaAnimation and translateAnimation, which suggests a fade and a slide. Anyone changing the wheel motion will be misled by that.

I'll call them spinAnimation, for the turn in place, and orbitAnimation, for the turn around the sign. I considered changing the types or merging the two rotations into one, but that would change behaviour. Renaming is all that is needed, and it keeps every constructor argument, pivot and repeat setting as it is. The same rename goes into all four methods so they stay parallel. The AnimationSet still uses a LinearInterpolator, a duration of 15000 and an infinite repeat count.

The second object in each method, touming, is given pivots with setPivotX and setPivotY on the mtl_*_touming view, started, and added to toumingList. It is probably an ObjectAnimator, yet its repeat count comes from RotateAnimation.INFINITE, a constant from the view-animation API. I'll switch it to ObjectAnimator.INFINITE so the constant matches the animator's own API. I believe both constants have the same value, but I'll check that before relying on it, since a different value would change how many times the transparent overlay repeats. I also need to check that ObjectAnimator is imported in this file and that touming really is that type. The RotateAnimation.INFINITE calls on the RotateAnimation and AnimationSet objects are correct and stay as they are.

In the question setup, index2 becomes answerIndex, aList becomes answerList, and newList becomes sampleList. The comment above it gets updated to the new name. The maths stays exactly as it is. Math.round of random times (size - 1) plus 1 still gives a 1-based index whose end values have half the weight of the middle ones, as the comment already explains. The index is still reduced by 1 before get, and the sample character is still taken from field 3 of the '|'-split entry, as today. I'm deliberately not fixing the uneven distribution here, because that would change which questions appear. That belongs in its own change.

In the handler, case 3 casts msg.obj to String, keeps it in a local called tag and passes it to checkNext. Inlining the cast removes a local that adds nothing. If msg.obj is not a String, the ClassCastException behaves the same as before.

Because the intent is zero behaviour change, a test should confirm that. All four cars should still spin and orbit at the same speed and pivot, and the transparent overlays should still repeat without end and stay aligned with the cars. The answer character and the sign character should still be chosen from the same ranges. Stepping to the next level through message 3 should still work. A quick check of the two INFINITE constants covers the only spot where a value, and not just a name, changes.